Confirming a new language on the fluid settings page currently ends the running subtitle meeting and fires the meeting-exit export. That is wrong. Confirming a language should only report the choice. Meeting-end handling should be triggered by a real meeting end reported through DeepThinkerManager, which subtitle views should listen for.

Today SubTitleBaseView implements DeepThinkerManager.DeepThinkerListener. SubTitleFluidView puts its export-on-exit logic in meetingExit(). The only caller shown for meetingExit() is FluidSettingPage, which calls confirmListener?.meetingExit() after saveModify() succeeds. So saving a language choice runs the export path as if the meeting had ended. That is the bug.

I am renaming the settings callback to onLanguageConfirmed() with an empty default and moving the view's end-of-meeting hook onto DeepThinkerManager.MeetingCallback. SubTitleBaseView gets a no-op onMeetingEnded() override so that only SubTitleFluidView does real work. The fluid view's body stays as it is, including the pendingFlag guard.

Several SubtitleDisplay methods become defaults, so subclasses no longer have to stub them. I still need to confirm that MeetingCallback declares onMeetingEnded(), that DeepThinkerManager calls it, and that nothing else still relies on DeepThinkerListener. A test should check two things: confirming a language does not trigger the export, and a meeting-ended event from the manager does.